The click listener for the video player's play/pause control calls static helpers on LorveraVideoPlayer that have single-letter names (k, l, m, a, h, g). That makes its show-controls/pause/play logic hard to read and maintain. The calls should use descriptive accessor names so the intent is clear at the call site.

Today onClick in PlayPauseClickListener2 checks LorveraVideoPlayer.k(player). When that is true, it calls l and then m. Otherwise it asks a(player) for the media player and calls h when it is playing, or g when it is not. From that use, k probably reports whether the controls are hidden, l shows them and m schedules them to hide again. a returns the MediaPlayer, h pauses and g plays. The sibling listeners (ToggleClickListener, PauseClickListener2, SeekBarListener, ReleaseClickListener, ProgressTimerTask) use the same opaque helpers, and the activity-side PlayPauseClickListener uses similar single-letter helpers on LorveraVideoActivity. So the rename has to happen on LorveraVideoPlayer itself, to isControlsHidden, showControlsFor, scheduleHideFor, getMediaPlayer, pauseFor and playFor, and then in every caller in the same change.

I am keeping the branching exactly as it is. This is only a rename, and the order matters: the show-then-schedule-hide pair runs first, and the play/pause branch runs only when the controls are visible. Renaming the helpers rather than reading fields directly keeps the listener out of the player's private state. A test should check three cases: a tap while the controls are hidden shows them and schedules hiding without touching playback; a tap while they are visible pauses a playing player; the same tap starts a paused one.